The handlers in YetMessageFragment, like those in several other fragments, match response codes against bare integers such as 272, 273 and 204. Those numbers carry no meaning on their own, and nothing ties them to the code that sends each request. The switch should name each response by the request it answers, so that it is easy to read and cannot quietly drift out of step with the senders.

Right now the handler in YetMessageFragment switches on msg.what using raw integers. Case 272 handles deleting a sent message, 273 handles the sent-notification list and 204 handles a notification's details. Apart from the entity casts in each body, the only clue to what each number means is a Chinese comment. If the HttpResult side ever renumbers a request, this switch keeps compiling and just stops matching. I want each case to point at the shared HttpConstant value for that request: DEL_SENDMESS, SENDMESSAGE_LIST and LOOKSENDMSG. That needs one import. I use the existing constants rather than adding private fields in each fragment, so there is one place where the codes live.

Before swapping them in, I need to check in HttpConstant that these three constants really equal 272, 273 and 204. A wrong mapping would send responses to the wrong branch or drop them without any error. The constants must also be compile-time static finals, or they cannot be switch labels. The case bodies do not change. Other fragments get the same treatment, for example CATEGORY_LIST, SCORE_LIST and SUMMARY_DATA. A quick test should confirm that deleting, listing and viewing details still reach the right branch.